When the all-goods list screen closes, it tells other screens to refresh the check type list by posting an event with a bare number, 6. That number's meaning is unclear and easy to get wrong. The event should be identified by a named, shared code.

In onDestroy, AllGoodsListActivity posts new EventMessage<>(6) through EventBusUtils before calling super.onDestroy(). Subscribers probably switch on the message code. A raw literal hides the intent, and it can silently drift from what the receivers expect. Another screen could reuse or change 6 and nothing would flag it. The event package already has EventBusUtils and EventMessage. I want a constant in an EventCode class there, EVENT_REFRESH_CHECK_TYPE_LIST, which states what the message asks for.

I assume EventCode already exists, since nothing else changes with this file. I still need to confirm that the constant is defined and equals 6, so the subscribers that refresh the check type list keep reacting as before. Other places that post or handle code 6 should probably move to the constant too, but that needs a look. The behaviour I want to check is unchanged: closing this screen still triggers exactly one refresh, posted before super.onDestroy().